Building the outline of a WMF region gives the wrong shapes because each scan's segments are typed as an XML comment node, not as region data. Scans and their left/right segments need proper region-specific types so region clipping and filling come out right.

Right now Region holds its scans as RegionScan[], and the path loop walks each scan's segments as GlyphWriter. GlyphWriter is a DOM comment node (node type 8, extending NamedNode). A comment has no place in an imaging record, and a segment's left and right columns cannot sensibly come from it. I'll introduce ScanLine in the imaging package, holding count, top, bottom, segments and count2. Its segments will be ScanSegment objects with left and right. Region's field, getter, setter and loop will switch to these types. I'm adding new types rather than fixing RegionScan's segment type in place, so that GlyphWriter is left alone as the comment node it is.

The path logic stays as it is. Top, bottom, left and right are still masked with 0xffff so they read as unsigned, and a span whose bottom is not above its top adds nothing. ScanSegmentReader reads left and then right as unsigned 16-bit values. The scan and region readers, and anything else that uses RegionScan, probably need updating too, and that still needs a look. A test should pin down four things:
- a scan with several segments unions one-unit-high rectangles for each row from top to below bottom;
- 0xFFFF is treated as 65535;
- an empty span adds nothing;
- the segment reader's left/right order.